Binding an Eleme shop from the marketing tab doesn't show up in the test harness. After confirming the shop ID, the marketing screen should list the shop's order and goods tiles, with "订单管理" first. Results must reach the screen that asked for them, a fragment under its activity included.

When a screen finishes, AppHost pops it and peeks the next started-for-result intent on the activity below, then delivers the result to that activity. Peeking leaves the request in the queue. So when both a fragment and its host activity have started screens for results, every later finish sees the same older request again, and the marketing fragment's bind flow probably never gets its answer. I'm switching to getNextStartedActivityForResult so each finish consumes one request. That keeps the pairing in order without having to track which fragment asked. I'll add a comment explaining why it takes rather than peeks.

Edge case: when nothing is pending, the call should return null and the result is skipped, the same as before. The test logs in, goes back, taps i_yingxiao, picks the Eleme entry in recyclerview_elm, binds with ID E1001, and confirms. It then checks that the first tile's tv_title reads "订单管理", which proves the result reached the marketing tab.